Starting a screen is done through several differently named helpers: open, openActivity, launch, launchActivity, and a separate ActivityLauncher.start. ValueCallback implementers also still use the old onSuccess/onFailure names. All callers, including the logout callback, should go through one consistently named screen-start helper and the current callback method names, so the code reads the same everywhere.

The logout callback implements ValueCallback<String>. When logout succeeds, it shows a "退出成功" toast and schedules work 500 ms later on a Timer thread. That work calls applyLoginState(-1) and opens LoginActivity through IntentUtil.open, then finishes the activity. The callback is still named onSuccess, but the ValueCallback contract has moved to onValue and onDone, as the other implementers show, so this override has to be renamed. Otherwise its @Override no longer compiles.

The launch call becomes IntentUtil.startActivity, the single name every caller now uses. The unified helper starts the screen for request code 100 when given an Activity and adds FLAG_ACTIVITY_NEW_TASK for any other Context. That is a behaviour change worth checking here: the call runs off the UI thread, on the Timer, and finish() follows right after. Whatever code receives request code 100 probably still needs a look. A test should confirm that logout still leaves LoginActivity open and the current screen closed.